The print QR dialog is meant to appear frameless with the platform theme, but it still shows the default dialog styling. The frameless, platform-themed look needs to actually take effect when the dialog opens, so the QR print screen appears as intended.

Right now `PrintQRDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onViewCreated`. By then the dialog has already been built, so the style and theme never reach it. `DialogFragment` reads them when it creates the dialog, and that happens before the view callbacks. So the call does nothing, and the dialog keeps its default frame and theme.

The fix is to move that call into an `onCreate` override, after `super.onCreate`, which runs before the dialog exists. I could build a custom dialog in `onCreateDialog` with the theme passed in, but that is more code for the same result. The transparent window background and `requestWindowFeature(Window.FEATURE_NO_TITLE)` stay where they are in `onViewCreated`, followed by `setupViews()`. A test, or a manual check, should confirm the dialog shows with no frame and with the platform theme, and that it keeps that look after a configuration change recreates the fragment.